In ConnectionClient, executeCommand names its local variables req1 and baw2. The numbered suffixes imply sibling variables that do not exist, and readers of the method are left puzzled. The method should use plain, clear names, and its behaviour must stay exactly as it is.

executeCommand builds an SshExecRequest for the given channel ID and command name, with the boolean argument set to true. It turns the request into a ByteArrayWriter through constructByteArray and passes that to mMessageProcessor.sendEncryptedMessage. It then logs the returned bytes decoded as ISO-8859-1. The locals are called req1 and baw2, but this method holds only one request and one writer. The numbers suggest other values to compare against, and there are none, so the names mislead anyone reading it.

I'll rename them to req and baw and keep every call, argument and the order of operations as they are. That makes it a pure rename. The one check is that neither new name is already used as a local or parameter in this method, and the signature's pChannelID and pCommandName do not clash. No callers or other files change. Existing tests, if any cover this method, should still pass with no edits, and a new test isn't warranted.